The language picked in settings is not applied when the app starts. After the app restarts to apply it, screens still appear in the system language. The chosen language should take effect from launch, so the whole app, including bottom-tab titles and settings, shows it consistently.

Right now MyApplication.onCreate initialises Hawk, then LitePal, then reads the server address. It never looks at the saved language. The choice is stored under "sp_language" in Hawk, and Save restarts the app, but nothing on the application side reapplies it. I'll read that key right after Hawk.init. If it is non-empty, I'll call MultiLanguageUtils.changeLanguage on the application context with it and no callback. When it is empty, the system locale stays. The read has to come after Hawk is built, since Hawk.get needs it.

Setting the application locale alone probably does not reach activity contexts. So BaseActivity also needs attachBaseContext wrapped through Utils.attachBaseContext. AppBottomBar compares the server's Chinese titles against localised strings, so it must translate them first, or the cart and order tabs would stop matching in other languages. A test should pick a language, build fresh screens, and check that the tab labels are in that language and the cart tab still maps correctly.